In JdbcReverseQuery, the query's container is held in a variable named `node`, right next to `mdNode`. The two are easy to confuse. The incremental-delete map is also declared as null and then assigned on the next line. Clean this up for readability, matching the same tidy-up in the sibling JDBC action classes, without changing behaviour.

Today `run` sets `node` to the query's `eContainer()` and `mdNode` to the query itself. It then passes `node` as the root of `ReverseUtil.incrementalReverse` and `mdNode` as the only element reversed. The comment above says exactly that, but the name `node` says nothing about the role. A reader has to trace the cast to see that it is the container rather than the query. I'll rename it to `container`, which is what the comment already calls it. I'll also drop the redundant outer parentheses around the cast.

The `incrementalDelete` map is declared as null and then immediately reassigned to a new `HashMap`. Folding that into a single initialised declaration loses nothing. The same edits are going into JdbcReverseDatastore, JdbcReverseFunctions and the other actions, so the classes stay consistent. This is purely a rename and a tidy-up. The arguments passed to `incrementalReverse`, the reverse properties and the `"com.stambia.rdbms.column"` delete entry all stay as they are. The only thing a test needs to confirm is that reversing a query still roots the reverse at its parent and touches only that query.